The Room database implementation has no way to wipe the stored data. It offers no implementation of the "clear all tables" operation that the Room database API expects, so a full reset such as sign-out, account reset or a clean slate in tests either cannot be done or does not build. It should empty every table the app owns, from exercises and workouts through food, recipes, meal plans and notifications. It should do this all at once or not at all, and it must not run on the main thread. Afterwards the database file should be compacted so the removed data does not linger on disk.

The `TDFDatabase_Impl` class overrides `createOpenHelper` and the other members Room needs, but it does not override `clearAllTables`. Room's database base class declares that method for generated implementations to fill in. Without it, callers cannot reset the store, and the class probably does not compile as a concrete subclass. So the need is to supply that one method and make it cover every entity table this database creates.

I follow the usual Room shape for this method. First I call `assertNotMainThread`, because a wipe of this many tables plus a vacuum is heavy I/O. Then I get the writable `SupportSQLiteDatabase` and issue one `DELETE FROM` per table inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The delete is all-or-nothing, so a failure partway leaves the data intact rather than half-cleared. Dropping and recreating tables would be the obvious alternative, but it would duplicate the schema logic in the open helper and risk drift from what `onValidateSchema` checks. Plain deletes keep the layout untouched. For the same reason the version number that the comment in `createOpenHelper` warns about does not need raising: no CREATE statement, column list or key changes.

After the transaction ends, in the `finally` block, I run `PRAGMA wal_checkpoint(FULL)` so the write-ahead log is folded back into the main file. Then I run `VACUUM` to reclaim space. `VACUUM` cannot run inside a transaction, and a caller might invoke this while an outer transaction is open. So I guard it with `_db.inTransaction()` and skip it in that case rather than throwing. The table list must match the entities exactly: sound, body part, muscle, tool, exercise and their joins, circuits, goals, sets, focus images, workouts and their joins, challenges and their state, completed workout info, user info, the food, diet, unit, ingredient and recipe tables with their joins, day meal plans, and both notification tables. I still need to check whether any entity declares foreign keys. If it does, the delete order or a temporary `PRAGMA foreign_keys` change matters, and I have to confirm the sequence I use cannot trip a constraint.

A test should use a real or in-memory database off the main thread. It should insert rows into a spread of tables, including join tables, call `clearAllTables`, and assert that every listed table then has zero rows. It should also check that calling from the main thread throws. A third case calls it inside an open outer transaction and confirms the rows are cleared without `VACUUM` failing.